The listeners that implement Services.OnFinishHasError each name the three callback parameters differently, using requestRan/msg/response, added/isAdded/json, shouldExit/hasWarnings and others. The names hide what each value means. All implementations should use the same clear names so the result flags are readable and not misread.

UserServicesListener.finished takes (requestRan, msg, response). It passes them straight to FragmentUser.onPasswordChangeFinished, onEmailChangeFinished or onAccountDeleteFinished, choosing by type. The names are misleading. "msg" is a boolean and really says whether an error happened, and "response" is the message string. Sibling listeners use other names for the same slots, such as added/isAdded/json and shouldExit/hasWarnings, and ProjectsListener even carries a comment about that mismatch. That makes it easy to swap the two booleans when reading or editing the code. I will rename the parameters to success, hasError and message everywhere, and drop that comment because it will no longer apply.

This is a rename only. Argument order and the type-to-handler mapping stay the same, so behaviour cannot change. Every implementer of OnFinishHasError needs the same rename, and so does UserFinishedListener's onFinish, which comes from its other interface, where the pair becomes success and backups. The receiving FragmentUser methods probably deserve matching parameter names too, and that still needs a look. Existing tests that check which handler each type reaches should keep passing as they are.